A widget row with exactly one entry throws a divide-by-zero in WidgetRenderer whenever the step already fills the control's width (for example, an image wider than the control). A single image should render at the left edge without crashing.

The layout code compares step times the entry count against control.width. When they do not fit, it shrinks the step to (width minus image width) divided by (bytes.length minus 1), so the first and last images touch both edges. With one entry the divisor is zero. That happens whenever the 21-pixel step, or an image wider than the control, reaches the width. The existing comment already admits this. I guard the divisor so that a count of one divides by 1 instead of 0. The computed step then does not matter, because only one image is drawn at startX, which stays at control.left in this branch.

I keep the guard inline rather than adding a separate single-entry branch that skips the step. The centring path in the else branch stays as it is, and I rewrite the comment to describe the left-edge placement. A test should render one entry whose step meets or exceeds the width, expect no exception and expect the image at control.left. It should also check that the five-entry case still gives step 20.